In completed service history, the order number shown when the list is loaded from the offline cache can differ from the one shown after a fresh network load. The cached rows should hold the same order number the screen displays, so offline and online views agree.

Right now, for each item in a successful response, the parse builds a ServiceHistoryBean whose first value comes from optString("orderNo"). The insert_serviceHistory call for the same item reads optString("Document_Numer") into the matching field instead. Because optString returns an empty string for a missing key, any response without "Document_Numer" (or with a different value there) caches a blank or different order number. The next time the page is filled from the database, that field differs from what the user saw online.

My fix is to have the database call read "orderNo" too, so both take that field from the same key. The other option is to switch the bean over to "Document_Numer", but the screen already shows "orderNo" and that is the value users know, so I leave the display alone and change only the cache. I also rewrite the comment above the parse to say that both now use "orderNo".

I leave the Status check as it is. When "Status" is missing, getString still throws after the delete has run, so the cache stays empty until the next success. A test should feed a response that has both "orderNo" and "Document_Numer" with different values, then check that the cached row's order number equals the bean's.